Comments in the collection fragments describe the refresh path with meaningless names like "y1" and "n". Readers can't tell where a reloaded page goes. The comments should name the real adapter calls, so the reload behaviour is understandable without guessing.

In MyCollectBoFragment, the javadoc on the reloading field says that while it is set, the result goes to "y1 instead of n". The comment in onRefresh repeats this. Neither name means anything to a reader. onRefresh sets reloading to true, resets pageIndex to 1 and calls initData. The intent is probably that a refreshed first page replaces the adapter's list through setNewData instead of being appended with addData. The comments should say exactly that.

I'm only touching comment text. No behaviour changes, so there is nothing new for a test to pin down. I still need to check that the result handler really branches on reloading between setNewData and addData, so the wording is true. The same opaque names appear in GradeLearnFragment, MyCollectLessonFragment and StudyCentreLiveCalendarView. There, "v()" means getTimeInMillis() and the "K0 path" means loadMoreFail. I'll fix those comments in the same pass so the terms stay consistent.